On the advertising detail screen, the header image is loaded from the ad's video preview URL rather than its cover image, so the picture comes out wrong or empty. Also, tapping preview can crash when the passed-in detail JSON doesn't parse into an ad. The screen should show the cover and ignore taps it can't handle.

When detailJson is non-empty, the screen parses it into a MerchantAdvertiseDetail and passes advPreviewUrl to binding.image.loadCenterCrop. That field holds the video preview URL that the preview click already sends to "/common/player" as videoUrl, so the image loader gets a video link. The click handler sends coverUrl alongside it as the cover, so coverUrl is the field the image should use. I keep the existing null check, because coverUrl can be null too.

The preview click handler in setSingleClick parses detailJson with Gson and dereferences the result straight away. Gson's fromJson returns null for empty input, so this can crash. I'll return from the lambda early with an elvis when parsing gives null. A test should check that the image loads from coverUrl, and that a click with empty detailJson neither crashes nor navigates.